The music player class has methods named a, b and c. One of them, a, is overloaded, so the same name turns sound on or off and also starts a tune. At call sites such as a_5.a(7, -1) or a_5.c() you cannot tell what happens. The methods should have names that say what they do, so the game code that drives music can be read and changed without guessing.

Sound has four package-level methods. a(int, int) starts a tune unless sound is off or that tune is already playing. b() stops it and resets playing to -1. c() stops it and also closes the player. a(boolean) stores the on flag and closes the player when sound is turned off. The doc comments already say what the first three do; setOn has none. I will rename them play, stop, close and setOn, which also removes the overload on a. The logic stays as it is. The internal calls from play and setOn to c() become close(), and close() calls stop(). The odd g.a_2(id) call is left alone, because what it does is unclear.

Every caller has to change along with this. In Party the field a_5 becomes sound, with its calls moved to play, stop, close and setOn. Other fields in that file are being renamed in the same pass. Other callers of Sound probably exist and still need a look. This is a pure rename, so no behaviour test is needed. A clean compile is the check that no caller was missed.